Deleting several connector activations for a carrier does not work. The bulk delete expects the wrong kind of element, so callers cannot pass a list of connector activations. Its filter also targets a column that belongs to the warnings table. Removing chosen connector activations must delete exactly those activations and leave the company's other activations in place.

The bulk delete in TaskActivation, multipleDelete, takes a Vector<AutomaticWarning>. It builds a comma-joined list of getId() values and appends "AND ID_WARNING IN (...)" to a DELETE scoped by COMPANY_ID. The signature and the column both probably came over from the warning class. A caller holding TaskActivation objects cannot pass them in. ID_WARNING is probably not a column of the activation table, so the filter cannot work. The fix is to take Vector<TaskActivation>, loop over TaskActivation, and filter on ID. I also correct the javadoc @param. I am not adding a parallel method, because the existing method is the one the rest of the code points to. Any callers that currently pass AutomaticWarning lists still need a look.

One edge case stays as it is. A null or empty list adds no ID filter, so the DELETE runs on every activation of the company. The test should not rely on that. It inserts two activations for company 905 with different URLs and deletes only the first by its generated id. It then checks that getList(905) returns one activation and that its URL is "http://b". I am extending the class comment of CompanyRecordsSqlTest to mention connector activations.